AppState.countryCode does not hold a country code. It holds the id of the selected MasterCountry, which is compared against MasterCountry.id everywhere it is used. MasterCountry also has a real countryCode field ("AU", "CN"), so the name misleads readers and invites mixing the two up. Rename the shared field so its name says it is the selected country's id.

Today CountrySelectAdapter checks the radio icon on the row whose country.id equals AppState.countryCode. Its click handler stores countries.get(position).id into that same field before calling notifyDataSetChanged and the "country" callback. The field is always compared with ids like "1" or "2", never with MasterCountry.countryCode. That is confusing, because SelectCountryActivity reads value.countryCode right next to a comparison against AppState.countryCode. I could instead store the real code and look the country up by code, but every writer and reader works with ids, and the bank and personal-info flows pass "selection id". Renaming the field to selectedCountryId keeps the behaviour and fixes the name, and it matches the fragment's own selectedCountryId.

This is a pure rename, so every reference has to move together, or the project will not compile. Besides the AppState declaration, that means both country adapters, both select-country activities, PersonalInfoResultCallback, PersonalInformationFragment, and the comments that mention the old name. There is no behaviour change, so a test only needs to pin that tapping a row sets the field to that row's id and that the checked row follows it.